The view models pick their RxJava threads through opaque helpers such as `a_2.b()` and `b.c()` from packages `y4`, `b4`, `t4` and `w3`. Nobody can tell which thread each stands for. Each request should state plainly that it runs on an IO thread and delivers results on the Android main thread, so the threading is readable and maintainable.

In FeedBackListViewModel, `getFeedbackPage(page, 10)` chains `subscribeOn(a_2.b())` and `observeOn(b.c())`, with imports `y4.a_2` and `b4.b`. The names say nothing, and the same pattern appears in other view models with different package prefixes (`t4`/`w3` in places like CharteredOrderViewModel and ExpenseCalendarViewModel). Going by how they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. I want to check that against the helpers themselves before replacing them. The fix is to call RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and swap the imports.

I'm using the library calls directly, not a shared wrapper, because the wrappers are exactly what hides the intent. The observer code, the `setIsLoading(true)` call and the request arguments stay as they are. The other view models get the same swap, and once nothing else imports the old helpers they can be dropped. A test should confirm that the observer callbacks still run on the main thread and the network call runs off it.